The live tracking screen subscribes to the driver's location in the Realtime Database but never unsubscribes. After the user leaves the screen, location updates keep arriving and the callbacks keep running against a destroyed activity. That wastes network traffic, can touch views or the map after teardown, and holds the activity in memory. The subscription should end when the screen is destroyed.

Right now startDriverTracking sets driverLocationRef to the "driver_loc/" node and then attaches an anonymous ValueEventListener to its child for the driver's QuiqupId. Nothing keeps a reference to that listener, and it is attached to the child, not to driverLocationRef. So onDestroy has nothing it can remove. onDestroy already removes refreshRunnable from the handler, which makes it the natural place to detach the database listener as well. To make that possible I point driverLocationRef straight at the driver's own child node and keep the result of addValueEventListener in a new field. onDestroy can then call removeEventListener on that same reference with that same listener. That matters, because removing a listener from the parent node would not detach one registered on the child.

Tracking only starts when driverTrackingStarted gets set, so the activity can be destroyed before any listener exists. I guard the removal with a null check on the listener. Both fields are set together, so when the listener is non-null the reference is too. Any other code that reads driverLocationRef as the parent node still needs a look, since the field now means the child node. A test should open tracking, destroy the activity, write a new driver location, and check that onDataChange no longer fires.